The hand-maintained Hilt component bases don't declare which standard Hilt component they represent. Code that expects the activity-retained, activity or service component type can't treat them as such. Each base should identify as its matching standard Hilt component.

HiltComponentBase currently implements the builder entry point for activity components, the retained-lifecycle entry point and GeneratedComponent. Nothing in its type ties it to Hilt's ActivityRetainedComponent. The same gap exists in HiltActivityComponentBase, which lacks ActivityComponent, and in ServiceInjectorBase, which lacks ServiceComponent. Anything that looks up or casts to the standard component interfaces probably fails or can't resolve these classes. Adding the matching interface to each implements list is the smallest fix. It keeps the existing entry points and injector interfaces as they are and avoids rewriting the hierarchy.

These standard component interfaces are probably plain markers, but I still need to check that implementing them adds no abstract methods for the concrete implementations to fill. The other bases, such as the fragment, view or application ones, still need a look to keep things consistent. A test should build each concrete component and check that it is an instance of its standard Hilt component type, and that existing injection still works.